The Koin definition that builds AccessorySelectViewModel passes the scope's generic Android Context as its first argument. The sibling view model definitions work the same way. The view models should receive the Application instead. That way each one gets the application object, probably because they are AndroidViewModel-style classes whose constructors take an Application, and not an arbitrary Context.

Right now the factory's invoke casts its first parameter to Scope. It calls ModuleExtKt.androidContext(scope) for the first constructor argument, then looks up PlaceManager, TvKeyCodeRepository, KeyService and LastSignalManager in that order. The fix is to switch the first argument to ModuleExtKt.androidApplication(scope). The four unqualified lookups and their order stay as they are. I prefer this to casting the Context to Application by hand at the call site, because androidApplication is Koin's own accessor and does not depend on what androidContext happens to hold. One edge case is a scope started without an Application bound. In that case, and in the case of any missing binding, this factory probably throws before anything is constructed.

The same swap has to happen in the matching definitions for RemoteControlViewModel, RemoteKeyViewModel, RemoteOperationViewModel, TvOperationViewModel, ScheduleEditViewModel, ScheduleViewModel and BeltaRenViewModel. The constructors of those view models probably need to take an Application too, and that still needs a look. A test should resolve AccessorySelectViewModel from a Koin module with androidContext set. It should check that the instance comes back and holds the Application.